In MainUI, the locals in the image-loading loop and the parameters of SetScreenRect are both called Via1 and Via2. The names say nothing about their role. I want them named for what they hold so the scaling code is readable, with no change in behaviour.

Right now the loop over the four images computes m_nTimes1 * dtimes[i * 2] / m_nTimes2 and m_nTimes1 * dtimes[i * 2 + 1] / m_nTimes2 into Via1 and Via2. These go to m_ImgLib.load as the two size arguments after the file name. The even and odd entries of dtimes are per-image dimensions, so these are a scaled width and height, and I'll name them nWidth and nHeight. SetScreenRect reuses the same meaningless pair for its parameters, which it stores straight into m_nTimes1 and m_nTimes2. Naming those parameters nTimes1 and nTimes2 to match the fields reads more honestly than renaming the fields. Calling them width and height would be wrong, because they act as a multiplier and a divisor.

This is purely a rename. The arithmetic, the integer division order and the argument order stay exactly the same. So does the documented behaviour that a zero divisor makes loadImage throw ArithmeticException. Callers are unaffected, because Java parameter names are not part of the call. Existing tests of loaded image sizes should pass unchanged.